Clipboard copying in ClipboardHelper asks the system for the clipboard service with a raw "clipboard" string. The lookup should use the framework's named service constant instead, so it reads clearly and stays consistent with the other framework-constant cleanup going on in the codebase.

Today copyToClipboard calls activity.getSystemService("clipboard") and casts the result to ClipboardManager. Then it sets a plain-text primary clip labelled with the app name and shows a short toast. The literal works, because it is the value the framework's clipboard service name stands for. But a bare string hides intent and is easy to mistype, and a typo would only show up at runtime as a null manager. The other files in this cleanup replace magic values the same way, such as passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences.

I'll switch the argument to Context.CLIPBOARD_SERVICE and add the android.content.Context import, since the class currently imports Activity but not Context. Behaviour should be identical: the same service, the same clip, the same toast. A test need only confirm that copying still puts the text on the primary clip with the app-name label.